The binding layer still types its units as the old `lorviDex.unit.ValueUnit` and calls `formatValue`. Parameters now describe their units through the `lorviDex.convert.Context` API. Bindings need to follow that API so that bound parameters report their unit, unit name and formatted text consistently again.

Today `BindingBase` returns a `ValueUnit` from `getUnit()`, which is null by default. When a unit is present, `getText()` formats the value through `unit.formatValue(getValue())`. Otherwise it falls back to `getObject().toString()` or "". `getUnitName()` returns the unit's name, or "" when there is none. The conversion classes the params build on now expose `formatDisplay` and `formatDisplayShort`, in place of the old formatValue/formatText pair. `BoundParam` should get its unit through `source.getContext()`. So the binding base has to speak `lorviDex.convert.Context`.

I am keeping the method name `getUnit()` rather than renaming it. Callers in `BaseParam`, `ValueParam`, `SettingBase` and `NullBinding` all override or delegate to it, and only their return types need to change. `getText()` should call `formatDisplay`, the full form with suffixes such as " ms", because the old `formatValue` plays that role. The null-unit path and the null-text-to-"" guard stay exactly as they are. A test should pin down three things: a binding with no unit still returns "" or `toString()`, a delay-time binding renders with its " ms" suffix, and `getUnitName` returns `Context.getName()`.